The `updateCartGoodsSpecification` call in `SupplyApi` has Kotlin parameter names that contradict what is sent. `goodsId` actually goes out as "cartId", and `specificationId` is really the new specification. Callers can easily pass the wrong ids. The names and the doc comment should say plainly what each argument means.

Right now `updateCartGoodsSpecification` declares `goodsId` bound to the query key "cartId" and `specificationId` bound to "newSpecificationId". The doc comment has to warn readers that `goodsId` is really the cart entry id. All three arguments are Long, so a mix-up compiles without complaint. The only guard is the names, and two of them mislead. I'll rename the parameters to `cartId` and `newSpecificationId` so they match their query keys and `oldSpecificationId`. Then I can drop the sentence explaining the mismatch. The query keys, argument order and return type stay as they are, so the request on the wire does not change.

Kotlin callers that use named arguments with the old names would break. Positional callers keep working, and I still need to check all call sites. This sits alongside similar renames elsewhere, such as `provinceId` becoming `areaId` in the address pickers. A test could assert that the query keys come out in the documented order.